The in-app browser screen uses field names that are hard to read: the back and forward buttons are `m_bButBack` and `m_bButFwd`, the reload button is `rld`, and the title label is `m_tv`. Anyone maintaining the page-finished navigation logic has to decode these names every time. I'd like the fields in this activity to have plain, descriptive names that say what each control is, so the code reads clearly. A sibling simple web view screen has the same problem. Behaviour must not change at all; this is a readability cleanup only.

Right now the activity holds three Button fields and a TextView with cryptic names. `m_bButBack` and `m_bButFwd` are bound to `idButBack` and `idButFwd`, `rld` to `idButReload`, and `m_tv` to `textView1`. In onCreate the back button starts disabled and forward starts enabled. Click listeners call goBack, reload and goForward. When `donate` is set, the label shows the donate recipient for `cid`. In the client's onPageFinished the label takes the page title unless `donate` is set. Then four canGoBack/canGoForward checks set the enabled state and the enabled or disabled drawable on both buttons.

Nothing is broken. The names are the problem. The `m_` prefix, the `bBut` type hint and abbreviations like `rld` and `tv` make the navigation block in onPageFinished especially hard to scan. That block references the buttons sixteen times across four branches, and it is easy to mix up back and forward when both names are short variations on `m_bBut`.

I'll rename them to `backButton`, `reloadButton`, `forwardButton` and `titleView`. These describe what each control does in the UI, which matches how the surrounding code already names `webView`, `close` and `footer`. I'm keeping the view IDs (`idButBack`, `textView1` and so on) as they are. Renaming those would mean touching the layout XML and anything else that refers to them, which goes beyond a field cleanup. I'm also leaving the drawable names `foreward` and `backword` alone for the same reason, even though they are misspelled. I'm choosing not to restructure the four overlapping if-blocks into something simpler. That would be a behavioural refactor. The third block overrides the first two when both directions are available, and preserving that exact ordering matters more here than tidying it.

The fields are package-private, not private, so anything in the same package could in principle reference `m_tv` or the buttons directly. I need a project-wide search for the old names before renaming. I expect only the inner WebViewClient uses them, but that still needs a look. The inner client class reaches these fields through the enclosing instance, so it has to be updated in the same edit or the build breaks. Inside onPageFinished the `url` parameter shadows the `url` field. I'm not changing that, since nothing in the logic depends on it.

The sibling `Webview` activity has the same style. Its WebView is `webview1` and its intent extra goes into `s`. I'll rename those to `webView` and `url` at the same time so the two screens read consistently. The logic there (zoom controls, prefixing "http://" when the link lacks a scheme) must stay identical.

Since this is purely a rename, the compiler is the main check: any missed reference fails the build. Beyond that, a quick UI test is worth it. Open a page, follow a link, go back, and confirm that the back and forward buttons toggle enabled state and drawables exactly as before. Reload should still reload. In donate mode the title should stay the recipient name rather than switching to the page title. For the simple view, a link without a scheme should still load with "http://" prefixed.